DialogUtils and several other utility classes spell out fully qualified names inline, such as kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and animation.FullscreenDialog, even inside method signatures. This makes the code noisy and harder to read and review, and it differs from the rest of the codebase, where types are imported at the top of the file. The goal is that these files use ordinary imports and short names everywhere. Behaviour must stay exactly the same, and the public method signatures must still refer to the same types.

In DialogUtils, createDialog returns and builds an animation.FullscreenDialog and calls kotlin.jvm.internal.Intrinsics.checkNotNull three times. One on the context, two on the windows it gets back. The long-parsing helper further down calls kotlin.text.StringsKt.toLongOrNull. Nothing is wrong with how any of this runs. The qualified names only make the lines long and hide the dialog setup. That setup matters: feature 1 has to be requested before setContentView, main_dialog starts hidden, and the window gets a transparent background and MATCH_PARENT layout.

My plan is to add imports for FullscreenDialog, Intrinsics and StringsKt and use their simple names. I could instead pull in whole packages with wildcard imports. I'd rather not. Single-type imports keep it clear where each name comes from, and they match the explicit style already at the top of the file. I also need to check that none of the new simple names clash with something in this package or an existing import, such as a local class named StringsKt or FullscreenDialog. From what I can see the names are unique. The same cleanup is going into GoogleYoutubeSearch, UiUtils, ThirdPartyLogServiceImpl and NotificationUtils, and each needs its own imports for the names it uses.

The compiled output should come out the same, so no new test is needed. A clean build is the real check. If tests already exist, they should still show that createDialog returns a dialog with main_dialog hidden, and that the helper around toLongOrNull returns the default for null or non-numeric input and the parsed value for a numeric string.